On the coin alerts screen, server refusals are treated as successes. If an alert was already removed elsewhere, the remove action still acts as if it worked and reloads the list. The user never sees the server's message. Pausing or resuming an alert has the same problem, and the switch is left in the clicked state even when nothing was saved.

Rows reused while scrolling can keep the button handlers from an earlier row. A reply that arrives after the user has left the screen can crash the app.

The user should see the server's message when a request is refused, the switch should show the stored state, and leaving the screen early should be harmless.

In the coin notifications adapter, the bind code sets handlers on `btn_modify`, `btn_remove`, `btn_alarm_add` and `check_stop`, but never clears them first. A recycled holder can therefore keep a click handler that points at another row's JSON.

The `requestNotice` callback only checks for a null `json`. Any other answer, including a refusal, falls through to the success path. The callback also calls `requireContext()` with no check that the fragment is still attached. The `updateStopStatus` callback likewise treats only a null `json` as failure. It then finds the row to patch by taking `responseData.data` as an index into whatever the current collection holds. If the list has been reloaded or filtered since the click, that index may point at a different alert.

My fix starts at the top of the bind. I clear all four click listeners so that only the handlers attached for the current item stay live. In the `requestNotice` callback I return early when `isAdded` is false. I keep the null-json network alert. I add a branch that shows `responseData.message` when `isSuccess` is false, and in that case the list is not reloaded.

For the stop switch, I treat `!isSuccess` as the failure test. I show the server's message and fall back to the network text when that message is null. I assume a null json also counts as unsuccessful, which is worth confirming in `ApiClient.Response`. On failure I call `notifyDataSetChanged()`, so the rebind puts the switch back to the stored `stop_yn`. On success I patch `item`, the JSON object the closure was bound with, instead of looking a row up by index. That ties the patch to the alert that was actually clicked, and the position argument can stay as it is.

The sibling notification fragments have the same patterns and need the same treatment: cleared listeners, refusal branches and attachment checks. The dialog-message helper in the tests should tolerate there being no dialog yet.

A test should remove an alarm on the server and then tap remove on that row. It should assert that the server's "not found" text is shown and that no completion message appears. A second test should force a refused stop update and check that the switch returns to its stored state. Another should check that a filtered search followed by clearing the query brings back the full row count.